In the push-handling branch that shows a notification, the second intent is called `intent2`. Next to the `intent` it is launched with, that name doesn't say what it opens. The intent should get a descriptive name so the launch sequence is easy to follow, with behaviour unchanged.

In the notification branch of `PushManager2`, the code builds an intent for `PushNotificationActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, puts the push `title` and `content` in as the "title" and "message" extras, and passes it to `startActivities` after `intent`. The nearby comment explains that the order puts the notification screen on top of the resumed activity. The only problem is the name `intent2`. It says nothing about its role, and that matters most here because array order decides which screen ends up on top.

I'll rename it to `notificationIntent` everywhere it is used within this block. The flag, extras and array order stay exactly as they are, so `intent` is still first and the notification screen still lands on top. Since the variable is local, nothing else needs to change. No new test is needed. Existing coverage of this branch, if there is any, should still see the same two intents in the same order with the same extras.